In the comment sheet for short videos, scrolling at the bottom of the list while the next page is still loading asks the server for more pages again. Every scroll event that lands on the last fully visible item raises the page number and fires another request. Pages get skipped or duplicated, and the list ends up with the wrong comments. Reaching the bottom once should fetch exactly one next page. Further scrolling should be ignored until that page has arrived or failed.

The RecyclerView scroll listener checks whether findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. If it does, it increments page and calls loadData, which posts COMMENT_LIST with a page size of 10. Nothing remembers that a request is already pending. Small scrolls near the end, such as a nudge up and back down, each pass the bottom check and each increment page. Several overlapping requests go out for page 2, 3 and so on, and since the page counter is not rolled back, the list gets out of step with what the user actually scrolled to.

I will keep a boolean field in the fragment that means a comment page request is in flight. loadData sets it at the start, and both the success and fail callbacks of the OnLoadListener clear it. The scroll listener then asks for another page only when that field is false. I prefer this to debouncing by time or comparing item counts, because it follows the real lifecycle of the request.

Edge cases: the field has to be cleared on failure too, or one network error freezes paging for good. A failure still leaves page advanced, as it does today. Initial loads and refreshes that call loadData also set the field, which is fine. The test should seed more than 20 comments, open the sheet, scroll to the bottom, nudge back up and down, wait, and check that the adapter holds exactly 20 items, meaning pages 1 and 2.